When loading the like states for a page of building cards fails, nothing tries again, and the cards show stale or missing likes until the page is reloaded. The catalog should make one more attempt for that page on its own, and never more than one, so a transient failure doesn't leave likes wrong.

Today a0_2 is a Runnable that dispatches on a kind field. Kind 5, for example, casts first to a WorldsListActivity and second to a task holder. No kind can re-run the social like-state load for BuildingCatalogAdapter. So if prefetchStates fails, probably nothing retries it later. I need a posted task that calls prefetchStates again for the same page with a retry flag of false, so the second attempt cannot schedule a third.

I'm adding a kind 6 constructor in the existing style. It takes requestId, the adapter, a token and the item list, and stores them in number, first, third and second. run() checks kind 6 first and returns early. I'm reusing this dispatcher rather than writing a lambda to match how the adapter already posts work, though the adapter side still needs a look. The token is stored but not passed to prefetchStates, and a raw cast to List is fine here.

A test should pin down that a failed load triggers exactly one retry with false, for the same requestId and items. It should also check that the retry path never posts another task.